The daily reward screen on the home drawers screen breaks when the phone is turned or the app's process is restarted. The framework cannot re-create that fragment on its own because it takes a dismiss listener. After a rotation, the reward should come back and its close button should still work.

DailyRewardFragment has only a constructor that takes a DismissListener. Its own doc comment says the framework cannot re-create it and that it must be added in code. When HomeDrawersActivity is re-created, the FragmentManager tries to restore the saved fragment by class name through the default FragmentFactory. That needs a no-argument constructor, so restore fails. Adding a no-argument constructor would leave the restored fragment with no listener. So I install a custom FragmentFactory on getSupportFragmentManager before super.onCreate, because restoration happens inside super.onCreate. The factory builds the reward with a fresh HomeDrawersCallbacks bound to this activity and passes every other class name to super.instantiate. This also keeps the listener from pointing at the old, destroyed activity.

The doc comment on DailyRewardFragment needs updating to say that the activity's factory re-creates it. In PaywallTest I want to build the activity, recreate it, check that the reward is back, tap its close button, and check that the reward is gone.